In the settings screen, the code that builds the global dialog and the tunnel dialog stores the title's text styling in a local variable called buttonParams. That name is wrong, because the object is passed to setTitleTextInfo and has nothing to do with buttons. It misleads anyone editing the dialog styling. The variable should be renamed so its name matches its role, and the dialog's behaviour and appearance should not change.

In SettingFragment, the global dialog and the tunnel dialog follow the same pattern. A TextInfo for the message sets left gravity and font size 15 and is passed to setMessageTextInfo. A second TextInfo sets font size 18 and is passed to setTitleTextInfo. That second object is named buttonParams in both blocks, which suggests it styles the OK or cancel buttons when it only styles the title. Someone wanting to change the button text size could easily edit this variable and affect the title instead.

I'll rename it to titleParams in both places, so it sits clearly alongside msgParams. Each variable is local to its own block, so there is no clash, and the rename touches only the declaration, the setFontSize call and the setTitleTextInfo argument. I'm not pulling the shared setup into a helper method. The two blocks differ in their OK-button listeners, and a pure rename keeps the risk at zero. There is no functional change, so no new test is needed. Title size 18 and message size 15 stay exactly as they are.